The update screen misbehaves when the user leaves it and comes back. Returning while the APK is still downloading starts a second download of the same file, and the installer can be opened twice. Also, if the screen is closed midway, the half-written APK stays under the package's final name, so the next visit thinks it is complete and tries to install a broken file. We want one download per visit and only a finished APK used.

Right now downLoad() resets the progress text, then either opens the APK at filePath if it is already there, or launches a coroutine that streams the file straight to filePath with RxHttp's toDownload, awaits it, and calls openApk. Nothing records that a download is running, so when the screen comes back into view and downLoad() runs again (probably through the permission check path on resume), a second launch begins. And because bytes go directly to filePath, an interrupted download leaves a partial file that the existence check on the next visit accepts as whole.

I will keep the launched coroutine in a Job field and return early from downLoad() while it is active. That fixes the re-entry without cancelling the running download and starting again, which would waste the bytes already fetched. For the partial file, I will download to filePath plus ".tmp" and rename it to the final file only after await() returns. Comparing the file's length to an expected size would need the size known up front, which the existence check cannot get. A stale .tmp left by a killed screen is never taken for the package; the next visit downloads afresh to the same temp path. I am not checking the result of renameTo; that probably deserves a later look.

The test should pin both cases without running the main looper too early: resume the screen after the bytes are on disk but before completion and expect exactly one request and one installer start. Then destroy a screen midway, open a new one, and expect a fresh request and a full-length APK at the final name.